The submit-detail request in BagRejectCheckFragment is wired with unclear calls (t, A, a, and b on the disposables container) and unclear scheduler references. Nobody can tell from the code which thread does what. It should read as plain RxJava threading, subscription and disposal.

Right now the submitDetail chain calls t(io.reactivex.m.b.a_2.a()), then A(io.reactivex.r.a_2.b()), then a(new MySubscriber…). In onSubscribe it hands the Disposable to disposables.b(d), but only when disposables is non-null. I read these as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe, and add on the disposables container. That reading probably matches how the callbacks are used: they touch the UI, and the request is network work. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and disposables.add(d). I'll use fully qualified names so no import is needed, and keep the same order. Since subscribeOn acts upstream wherever it sits, the order changes nothing.

The null guard on disposables stays as it is, so an untracked subscription when the container is null still behaves the same. The same pattern appears in BagFinishCheckFragment, LoginModel, TaskActivity, CouponDialog, TipsPopup, Game91Helper, BiddingActivity and others. Where a file imports io.reactivex.r.a_2, that import should become io.reactivex.schedulers.Schedulers. A test should check three things: the request runs off the main thread, onNext and onNetWorkError arrive on the main thread, and the Disposable ends up in disposables when the container exists.